Logging in puts the password in the request address as well as in the body. The photo picker for a voucher opens the device's internal image store, so the user's own photos don't appear. The password should travel only in the body, and the picker should show external images.

Today the login request carries the user's password in the query part of the address. It should go only in the request body, while the address keeps just the option and the user name. The gallery button builds its pick intent against the internal images URI. Photos the user took or downloaded live in external media, so the picker should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead.

I change how the login request is built and which URI the pick intent carries. The tests then need to check both. For login, the fake server's record of query strings should be exactly "opcion=1&usuario=ana" after one sign-in. An exact list also catches an accidental second request. I still need to check that servidor.consultas records only the query part and not the body. For the gallery, the test asserts the intent's data is the external URI, and the chosen image should come from an external content address. The existing flow with receiveResult and the drawable check stays as it is.